DiseaseListActivity cannot be built against the project's current dependencies. It still imports the old support-library Nullable annotation, and its Rx calls use short names such as o.d, m, a and j and an RxBinding import that matches no real class or method. The same is true across the health app, which is meant to use AndroidX, real RxJava/RxBinding method names and a readable logger. The screen should compile and read clearly again. Its behaviour must stay the same: the throttled submit action on the title bar and the lifecycle-bound loading of the disease list.

Right now the activity imports android.support.annotation.Nullable and com.jakewharton.rxbinding2.a.o. In setListeners it builds a chain on titleDisease.getTvAction(): o.d, then m(800, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then j with a Consumer that calls submitSelection. The disease-list request to api/common/getCodeByType calls a(bindToLifecycle()) on the result of execute before it subscribes. None of these names exist as public API in the Rx libraries. What they do is clear from their arguments and from what the app needs. The first is a click stream on a view. The next is a throttle window of 800 ms. Then come a switch to the main thread, a subscribe, and a lifecycle transformer applied through compose.

So I map each call to its real name: RxView.clicks, throttleFirst, observeOn, subscribe and compose. I also move the Nullable import to androidx. For the 800 ms call I choose throttleFirst over debounce or throttleLast. Taking the first tap and dropping the rest inside the window fits a submit button, because it fires right away and stops double submits. The number 800 stays as it is.

The same rename runs through the other screens. SplashActivity, WriteBankActivity, LoadingDialog and others are getting Observable.timer, RxTextView.textChanges, io.reactivex.functions.Consumer and com.orhanobut.logger.Logger. The rest of the project still needs a look for any leftover short names or support-library imports. To test this, check that the project compiles. Then check that several fast taps on the title action call submitSelection only once per 800 ms window, and that the list request is dropped when the activity is destroyed.